The detail screen's sheet and scaffold code passes the "set collection status" callback around under an opaque, unreadable type. Its constructor takes a numeric discriminator plus the view model. That makes it hard to see what the callback does. I want that callback to have a clear, self-describing type that every detail sheet component uses, with behaviour unchanged.

Right now SheetContentRenderer keeps a `$sheetState` field typed as `O.S_2`, and so do BottomSheetContent, DetailScaffoldRestart, DetailContent and the `listsSheet` and `detailScaffold` signatures. Where it is built, it is `new S_2(1, screenModel)`. The leading 1 looks like a selector inside a shared multi-purpose lambda class, which is why the name tells a reader nothing. I am replacing it with a dedicated `SetCollectionStatusAction` in the detail feature package, constructed from the view model alone, so the selector goes away.

This file only needs the import and the field and constructor parameter types switched. The field name `$sheetState` stays as it is. The type has to change in every holder at once, because the instance flows from DetailSheetComponents through DetailScaffoldRestart and DetailContent into `listsSheet`, then into SheetContentRenderer and BottomSheetContent. Any missed spot fails to compile. Other S_2 uses that relied on different selector values probably still need checking. A test should confirm that invoking the action from the sheet still updates collection status on the view model exactly as the selector-1 path did.